The secret-missile launch test still walks the home menu's missile button and the rule screen's play button by hand. The shared test base already has a helper for this route. The test should use that helper so the route lives in one place and other missile tests can share it.

launchesASecretMissileAtAFriend clicks home_menu_secret_missile, waits for MissileActivity, and keeps host.top() as the rules activity. It then clicks btn_play and waits for SelectFriendActivity. It needs that rules activity later for returnResult(rules, picker). The base class's openMissiles does the same clicks and waits, but today it returns void, so this test could not use it and repeats the steps instead.

I'll have openMissiles capture host.top() right after MissileActivity appears and return it. That is the only place the rule screen is still on top, so the capture point must be exactly there. Then the test becomes a single call, and the direct MissileActivity import goes away. Callers that ignore the return value keep working as they are. The new rules tests can reuse the same call for their own friend-picking flows. The test should still pin down that returning the result to the rule screen carries the launch through.